The route model classes (route sections, stops, transports, regions and vehicles) are read through their public fields all over the app, including the route detail screen. That ties every caller to how the models store their data and makes it hard to tighten the models up. The models should expose their data only through accessors. The app must compile against that and keep working exactly as before. The route detail view still has to show the same walk times, distances, stop names, metro icons and transport descriptions, and the same holds for the route card, vehicle badge and hotspot code.

The detail builder reads the route model directly through public fields. Walk sections take `section.time` and `section.distance`. Transport sections check `section.polyline` and its points. The first-stop, spoiler and last-stop helpers index into `section.routeStops` and read `stop.name`. Metro icons are built from `region.id`, and the description reads `transport.color` and `transport.name`. The same pattern runs through the rest of the app. The route card reads `extendedSection`, `time`, `distance`, `transport.type` and `region.id`. The vehicle badge reads `vehicle.color` and `vehicle.name`. The awards checker reads `polyline`, and the hotspot use case reads `isWalk`, `routeStops` and `stopId`.

The models are moving to accessor-only access, so the field reads stop compiling once the fields are no longer public. The need is simple: every caller has to switch to the accessors. I could leave the fields public and only add getters. That would keep two ways to reach the same data, and the point of the change is that callers stop depending on the storage. So I replace each read with the matching accessor: `getTime()`, `getDistance()`, `getPolyline()`, `getRouteStops()`, `getName()`, `getColor()`, `getId()`, `getType()`, `getStopId()`, `getExtendedSection()`, and `isWalk()` for the boolean.

Behaviour must not move. The polyline null check and the non-empty points check stay in the same order. I only swap the field for `getPolyline()`, so the short-circuit still guards the `get(0)` call. In these spots the first point is read into a local and not used, and I keep them as they are. The empty-list guards on the stops stay too. `addFirstStop` falls back to a null stop, and the last-stop name falls back to an empty string. The `size() > 2` spoiler threshold, the `size() - 1` count passed to `buildClusterName` and the `subList(1, size() - 1)` middle slice keep the same bounds. I call `getRouteStops()` and `getPolyline()` several times in one expression. That is fine if the accessor returns the stored list. If it built a fresh copy on each call, it would be worth pulling into a local, so I should check the model.

Some reads stay as they are. `section.transportHashMap` in the description code is still a direct field read. The same goes for `section.section` and `section.type` on the extended section in the card view, and for the `stop.stopId` read inside the hotspot stream lambda. I still need to look at whether those remain accessible on their classes after the model change. If they do not, they need the same treatment. Any further callers in files I am not touching here need the same conversion too, and the compiler will point them out.

I am not changing how the color is handled. `getColor()` is unboxed into an int exactly as the field was. `Color.parseColor(vehicle.getColor())` in the badge parses the same value as before. Converting to accessors should not quietly change what is computed from these values.

A test should pin down that the rendered detail view matches what it shows today. A walk section should show its time and distance. A transport section with several stops should show the first and last stop names, and a spoiler labelled from `size() - 1` that holds the middle stops. A section with two or fewer stops should get a description and no spoiler. An empty stop list should give empty names without an index error. Metro icons should come from the region id and the first transport's color. On the hotspot side, the stop-id lookups for type 1 and type 3 sections should return the same stops as before, and `isWalkingSection` should still treat type 0 and walk-flagged sections alike.